The toolbar positions for the Git, Events, Databases and JMS buttons are written twice: once as bare numbers in the action mappings on the global toolbar action group, and once as named constants in the class. A comment warns that both must be changed together, so a future reordering or new item can easily leave them out of sync and misplace buttons. The mappings and the constants should have a single source of truth, so that changing a position in one place is enough.

Right now the class-level ActionMapping annotations on GlobalToolBarActionGroup give each toolbar action a literal toolbarIndex of 0 through 3, for the git, events, database and JMS actions. Inside the class, GIT_INDEX, EVENTS_INDEX, DATABASES_INDEX and a JMS constant hold the same values. The only thing keeping the two in step is a comment asking maintainers to "change both together". That is brittle: anyone who edits one number and not the other gets a toolbar whose real order no longer matches what the constants say.

The simplest fix is to have the annotations refer to the constants directly. Annotation attributes accept compile-time constants, and these are public static final ints with literal initializers, so GlobalToolBarActionGroup.GIT_INDEX and the others are legal there. I could go the other way and drop the constants, but other code probably reads them, and it's the annotation side that is opaque, so the constants should be the source. Since the values stay 0 through 3, toolbar order does not change.

The comment needs rewording too. The warning about changing both becomes pointless, so it should just say these are the toolbarIndex values used by the mapping. The note that PREFERENCE_INDEX is 6, leaving slots 4 and 5 free, is still useful and stays. I'm relying on JMS_INDEX existing with the value 3, which I still need to check alongside the other constants. No other files have to change. A test could check that each mapped action's toolbarIndex read by reflection equals its constant, though compile-time binding already mostly guarantees this.